The UPI activity turns on WebView content debugging by checking the app's debuggable flag against a hand-written magic number. This makes the intent unclear and fragile. A small cleanup is wanted that uses the platform's named flag. While there, the awkward null-then-assign of the SOAP request string should be tidied, with no change in behaviour.

In onCreate, UPIActivity declares a local int APP_DEBUGGABLE = 0x2 and tests getApplicationInfo().flags against it before calling WebView.setWebContentsDebuggingEnabled(true). That literal is meant to be the framework's debuggable bit. Spelling it out by hand hides that and invites mistakes, so I'd reference ApplicationInfo.FLAG_DEBUGGABLE directly and import android.content.pm.ApplicationInfo. The condition stays a nonzero-mask test, so behaviour only changes if 0x2 isn't the debuggable bit, and I'll confirm that value against the SDK. I'm keeping the runtime flag check rather than switching to a build-config constant. That check reads the installed app's manifest state and needs no other files.

In the transaction-update path, request is declared as null and then assigned on the next statement. I'll collapse that into a single initialised declaration from soapRequestdata(str.toString(), "UPIPG_TransactionUpdate"). Nothing here needs a new test. A manual check should confirm that debug builds still allow WebView inspection and release builds don't.